On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the journey date pre-filled on the cancelled-trains screen is written with those digits. It should always use ASCII digits in yyyy-MM-dd form, because the date field is passed on to the next screen and is expected in that form.

CancelledTrainActivity fills binding.etDate with today's date from a SimpleDateFormat("yyyy-MM-dd") built without a locale. That formatter uses the device's default locale. In some locales the digits come out non-Latin, so the pre-filled text is not the plain yyyy-MM-dd string that CancelledTrain2Activity probably expects. The fix is to pass Locale.US to the formatter so the output is fixed whatever the user's settings are. I prefer a fixed locale over normalising the digits after formatting, because it is the usual approach and it matches what I'm doing in the sibling activities. LiveStatusActivity already used Locale.ENGLISH, and I'm switching it to Locale.US for consistency.

A date the user picks later is probably formatted elsewhere, and that path still needs a look for the same problem. The same applies to any formatters that are still built without a locale, such as the yyyy-MM-dd parser in TrainSeatAvailability2Activity. A test should set the default locale to something like "ar" and check that the pre-filled text matches ASCII \d{4}-\d{2}-\d{2}.